The invocation DAO implementation does not build against the real Room, Kotlin and coroutines libraries. It imports everything from a `haf` package and calls methods with short, unclear names such as `U`, `r`, `K0`, `x`, `b` and `e`, so nobody can tell what each call does without guessing. I want this DAO to compile against the standard androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines APIs, with readable calls. Its behaviour must stay the same: the same inserts, the same trimming of old rows, and the same newest-first Flow of invocation events. The other DAO implementations are being moved over in the same way.

Today `InvocationDao_Impl` imports `CursorUtil`, `Continuation`, `CoroutinesRoom`, `DBUtil`, `EntityInsertionAdapter`, `Flow`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `Unit`, all from `haf`. The bodies call `stmt.U`, `stmt.r`, `stmt.K0`, `_stmt.x()`, `CoroutinesRoom.b`, `CoroutinesRoom.a`, `RoomSQLiteQuery.b`, `_statement.e()`, `DBUtil.b` and `CursorUtil.b`. The class names already match the real library types, so the fix is to point the imports at their real packages and replace every short method name with the library method it clearly stands for.

The mapping follows from how each call is used. In `bind`, `U` receives `getTime()` and `getKind()`, so it is `bindLong`. `r` receives the method, args, result and exception strings, so it is `bindString`. `K0(6)` is the branch taken when the exception is null, so it is `bindNull`. `_stmt.x()` runs the delete inside `deleteRowsOverLimit` and is `executeUpdateDelete`. `_statement.e()` in `finalize` is `release`. `CoroutinesRoom.a` takes the table-name array and returns the `Flow`, so it is `createFlow`, and `DBUtil.b` is `query`. The other DAO implementations get the same treatment: `LocationDao_Impl`, `TopSellerDao_Impl` and `MessageDao_Impl` move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with the same bind mapping. Keeping these files consistent is important.

A plain rename is not enough, because some signatures differ. `RoomSQLiteQuery.b(0, _sql)` puts the argument count first, but `acquire` takes the SQL first, so it becomes `acquire(_sql, 0)`. `CursorUtil.b("time", _cursor)` puts the column name first, while `getColumnIndexOrThrow` takes the cursor first, so every column lookup has its arguments swapped. `CoroutinesRoom.b(__db, callable)` has no in-transaction flag, but `execute` requires one. For `insert` and `deleteRowsOverLimit` I pass `true`. Both callables already open their own transaction with `beginTransaction`, and the flag mainly decides which executor runs the work. If I get any of these argument orders wrong, the code either fails to compile or fails at runtime when a column is looked up, so I check each call site against the library signature and do not rely on search and replace.

Some things must stay exactly as they are. Only the exception column is null-checked when binding. The statement in `deleteRowsOverLimit` is still acquired outside the transaction and released in the outer finally. The query in `getAll` is released only in `finalize`, because the Flow can run it once per emission. The result list is still sized from `_cursor.getCount()`, so an empty table gives an empty list, not null. I am changing names and arguments only, not control flow, so none of this should move.

Outside this file, the build has to resolve androidx.room (including `androidx.room.util`), androidx.sqlite, kotlin and kotlinx.coroutines. The Gradle dependencies and any remaining references to the `haf` package in other generated DAOs or the database class still need a look. Anything still importing from `haf` will probably stop compiling once that package is no longer used.

A test should pin down the observable behaviour. Insert an event with a null exception and one with a non-null exception, then read them back through `getAll` and check the values, the null, and newest-first order by time. Collect the Flow, insert another row, and check that it emits again. Run `deleteRowsOverLimit` with more rows than the limit and check that the count drops. A query on an empty table should give an empty list. Compiling against the real libraries will also catch any argument-order mistakes.